The table names, column names, database file names and the id selection string for the links, hosts and books stores are typed out as bare strings in every place they are used. That covers the archive export and import, and the three store classes. A typo in any one copy would only fail at runtime, and renaming means hunting down every occurrence. Each name should be defined once and used everywhere. The values must stay exactly as they are, so databases already on devices and archives already written keep opening and loading.

Today the archive class writes and reads three tables: "links", "hosts" and "books". Each has an "_id" column and a "line" column. Before writing, it clears a table by inserting an empty "line" row and then deleting every row. Then, inside a transaction, it inserts one row per non-null item holding that item's Save() string. On load it queries each table for "_id" and "line", ordered by "_id", so rows come back in the order they were saved. Every one of those names is a literal repeated at each call site. The Bookd and Hostd classes and the links store do the same thing. They also pass the database file names "books.sqlite3", "hosts.sqlite3" and "links.sqlite3" to their SQLiteOpenHelper constructors, and they use "_id=?" as the where clause for update and delete.

The problem is not a bug in behaviour. It is that the same schema vocabulary is spelled out many times across four classes. Nothing ties the archive's "line" to the store's "line", so a misspelling in one place would compile fine. It would only show up as an empty load or a failed insert on a device.

I want one shared holder, Cont, that carries the table names, the column keys and the database names. It also carries the "_id=?" clause, under KEY_IDD, a name whose meaning is not obvious at a glance. Every call site then refers to those fields. I am choosing plain static string constants over something heavier, such as a schema helper class or moving the query code behind a shared DAO. A helper or DAO would change control flow in the transaction and cursor loops, which I don't want to touch. Constants keep each statement identical apart from the identifier.

The important edge case is compatibility. The constants must hold exactly the old strings. Databases created by the existing onCreate methods, and archive files exported earlier, are found by these names. Changing a single character would make existing installs look empty. The insert-then-delete clearing trick, the null-item skips and the _id ordering all stay as they are. Only the names become symbolic. I also need to check that every onCreate still builds its tables with the same names and columns. Any remaining literal there should probably be switched to the constants too, so table creation and the queries cannot drift apart.

While I am tidying, the path preference compares the dialog button against a bare -2. I will compare it against DialogInterface.BUTTON_NEGATIVE instead, so the comment no longer has to explain the number. The cancel branch still restores mStartPath, and any other button still persists mChosenPath. The folder count there is cast to int although the array length already is one, so that cast can go.

For tests, the valuable checks are these. Each constant equals its former literal. An archive saved with the new code loads back with the same items in the same order. A database file created before the change still opens and yields its rows through the stores' load methods. After an insert returns an id, update and delete by that id still hit the right row, which pins down the "_id=?" clause.